When the AI (brown) makes a multi-capture move in the game screen, the recorded move notation comes out wrong. A stray "#" is left in the middle of the notation, and the start square is not written correctly for the first hop. The move history should read as one correct multi-jump notation, because players and saved games rely on it.

In the chain-capture replay, each hop calls endTurn, which hands the turn to white. The code then flips whiteTurn back so that brown keeps moving. endTurn also appends a "#" to brownHistory, which closes brown's notation as if the move were finished, and nothing strips it. On top of that, captureCount is set to chainTargets.size() - 1 before the first makeMove. The notation code probably uses captureCount to decide whether to write the starting square, so a nonzero value means the first hop never writes it.

I will trim the last character of brownHistory at the same spot where whiteTurn is flipped back. That keeps the undo local and leaves endTurn alone, since endTurn still needs to close ordinary moves. I will also set captureCount to 0 so the first hop writes the start square. I should still check that endTurn always appends exactly one character in this path; otherwise the substring would cut something else. A test should run an AI double and triple capture and assert that brownHistory holds the full path with a single terminator.